Creating an SMS folder reports success, but no folder ever appears. The call builds a live-folder intent and never sends it, then logs success and returns true. Callers are told it worked when nothing happened. It should honestly report that folder creation is unsupported.

Right now createFolder in SmsServiceJS fills in an Intent with sLiveFolderUri, the live-folder name extra and display mode 2. It never dispatches that intent. Even so, it logs "succeeded" and returns true. Nothing on the device would take that intent anyway, and the SMS store has no folders to add to, so sending it would not help. The real fault is the false success. I'll keep the early return false path as it is. On the final path I'll return false and change the warning to say creation of boxName is not supported. I'll replace the misleading comment with one that gives the reason. I'm leaving the unused intent construction alone for now rather than tearing it out.

The MMS counterpart, MmsServiceJS.createFolder, has the same lie. It needs the matching fix: drop the bResult = true assignment and log "is not supported". Callers that relied on true probably need a look. A test should assert that createFolder returns false for any box name.